The Kuwahara filter no longer builds against the reorganized rendering code. It still imports RenderState, ShaderLoader and TextureBindingContext from their old packages. It also calls old names on the texture-key helper, the slider listener and the per-frame uniform hook.

On top of that, it can only be built from CameraActivity2, so no other screen can use it. It should compile against the current API and accept any Android Context. It should behave exactly as before: the same radius slider, the same shader and the same uniform upload.

Right now KuwaharaFilter's constructor takes a CameraActivity2. The only things it uses from that activity are getString for the slider tag and passing it to ProgressSlider, which is probably built on a plain Context anyway. That dependency ties a shader filter to one activity for no reason, so I'll take android.content.Context instead. I'm doing this in step with LichtensteinEsqueFilter, LegoFiedFilter and HexagonMosaicFilter; HalftoneFilter already takes a Context.

The build breaks because the helpers were reorganized. RenderState now comes from render, while ShaderLoader and TextureBindingContext now come from shader. TextureKeyMap.createMap is now create, and the base filter's per-frame hook is setUniforms rather than applyUniforms. The slider listener class FilterSliderListener is now FilterAdjustListener.

I could leave forwarding aliases under the old names. But that keeps two spellings of each API alive across every filter, so renaming the call sites directly is cleaner. Keeping @Override on setUniforms matters here. It makes the compiler confirm that BasicTextureFilter really declares that exact signature, instead of the method silently becoming an unused overload.

Nothing about the filter's behaviour should move. The key-map pairs stay the same, the slider still starts at half its maximum, and its listener still gets this filter with index 4. The radius uniform location is still looked up on each call for the given program and kept for setRadius.

Other filters and any call sites that construct these filters with the activity probably need the same treatment, and I still need to look for them.

A test should build the filter with a plain Context and check that the slider is tagged with the radius string. It should then confirm that setUniforms uploads the current radius to the "radius" uniform.